The activity list adapter keeps two image lists and a calendar variable under names that say nothing about what they hold. One list is the exercise icons and the other is the measure-category icons (carbs, water, A1C and so on). The calendar variable has an unclear short name. A reader has to trace each use to tell the two image lists apart, and it is easy to pick the wrong one when changing icon lookup. I want these fields and that local to have names that describe their purpose. Behaviour must stay exactly the same, and nothing outside the adapter should be affected.

Inside ActivityAdapter, setExerciseImage fills arrayListImages with exercise drawables such as runn and cycl. setImageIcon fills listImages with category drawables starting with carbs, water and a_one_c. The icon binding checks whether item.measure equals the exercises2 string. If it does, it maps arrayListImages to resource entry names and matches against item.subtitle. Otherwise it sets a_one_c directly for A1C, or maps listImages and matches against nameData. In the date formatting code, a local xcs holds a Calendar set to the date and shifted forward seven days, and the existing comment notes that the shifted value is never read afterwards.

The problem is only naming. Both arrayListImages and listImages say "a list of images", so the only way to know which set each holds is to read the setter. I'll rename them exerciseImages and categoryImages to match the two branches of the binding and the existing comment about exercise drawables versus category drawables. I'll rename xcs to calendar.

I'm not touching the unused calendar shift, the month-and-day-only comparison, or the types. The fields stay private ArrayList<Int> initialised empty, because changing the collection type or dropping the dead add call would change more than the task asks for. The leftover shift and the year-insensitive labels deserve their own look later rather than being folded into a rename.

All the fields are private, so every reference lives in this class. That covers the two declarations, the two setter assignments, the two map calls in the binding, and the three uses of the local. I need to catch every one, or the build breaks. If a reference were left pointing at the wrong list, exercise items would resolve against category names or the reverse. Since this is a pure rename, no new test is strictly needed, but a useful check would bind one exercise item and one non-exercise item. The exercise item should get its icon from the subtitle-matched exercise drawable, the non-exercise item from the nameData-matched category drawable, and A1C should still get a_one_c. Today/yesterday labels should also be unchanged.